When the Bluetooth profile proxy connects immediately, while the connector is still being constructed, the screen gets the connection callback before it has stored its connector. The connected-device report should always reach the screen only after it holds the connector, however fast the proxy connects.

In the `BluetoothConnector` constructor, the context is kept as the `ConnectCallback`, and a service listener is registered. Its `onServiceConnected` sets `proxy`, walks `getConnectedDevices()` into `devices` and then, probably, tells the callback. On a device the platform calls this only after `getProfileProxy` has returned. Nothing guarantees that, though. An environment that connects the proxy at once, such as a test shadow, runs the whole handler inside the constructor. The screen then receives device events while its field for the connector is still unset, and anything it does with the connector there fails.

I am giving the connector a `Handler` on the main looper. `onServiceConnected` will post the existing work into a private `onConnected`, so both paths behave alike: the report arrives on a later loop turn, after the constructor and the screen's assignment. Making each screen defensive instead would spread the fix around. A disconnect arriving before the posted work runs is probably rare, but it still needs a look. A test should connect the proxy synchronously, check that no callback has fired yet, then idle the main looper and expect the devices to be reported.